Several things go wrong in the minimart screen. When it is opened in megamart mode, the toolbar still shows the minimart title. If the user leaves the screen while a save or fetch request is running, the app can crash when the response arrives, and the screen orientation stays locked. If the picked image cannot be stored or read back, an empty image is sent silently to the server. After categories are saved, the screen still thinks it is in edit mode. The screen should show the right title, survive requests that finish after the user leaves, refuse to save without a usable image, and leave edit mode after a successful save.

Every network call in this fragment follows the same pattern. It locks the orientation with getActivity().setRequestedOrientation(SCREEN_ORIENTATION_LOCKED), shows a progress dialog and enqueues a Retrofit call. Both onResponse and onFailure then call getActivity() again to set SCREEN_ORIENTATION_USER. That restore runs outside the isAdded() guard: first thing in onResponse, and last thing in onFailure. So if the fragment has been detached when the callback fires, getActivity() returns null and the callback throws. I plan to capture the activity in a final local before locking and use that reference in both callbacks. This covers saveMiniMartImage, the create/update path, the category save and getMiniMartItems. Capturing the reference, rather than wrapping each restore in a null check, still unlocks orientation on the activity that was locked. Otherwise the activity could stay locked if the fragment is merely detached. The isAdded() guards around the view and dialog work stay where they are. The lock call itself still uses the activity from the moment of the call, which is fine because these methods run from UI actions while the fragment is attached.

The image pipeline has quiet failure modes. getImageUri calls MediaStore.Images.Media.insertImage, which can return null, and a null path would later be passed to Uri.parse. I will normalise null to an empty string so later code sees a string and not null. More important, bittoBase64 already returns an empty string when the read fails, according to the comment above its call. Today that empty string is put straight into setImageString and sent. I will check the length in both places that encode miniMartHexImage: the update-image branch and the new-mart branch. If it is empty, I show the minimart_image_alert error toast and return before any request is built. Returning early also means we never lock the orientation or show a progress dialog that nothing would later clear.

The bitmap decoding opens a file descriptor, decodes it with BitmapFactory.decodeFileDescriptor for its bounds and never closes it. That leaks a descriptor each time a picture is picked. I will close it right after the decode, catching IOException as the surrounding code does. fd can already be null if opening it failed in the catch above. That path would fail at the decode first, so closing does not add a new failure there, though it probably deserves a look separately.

For megamart mode, the switch on i in case 1 already swaps hints and headers to the megamart strings but leaves the toolbar alone. Setting the support action bar title to R.string.menu_megamart there keeps the title in line with the rest of the text. This casts getActivity() to AppCompatActivity, which I assume the host already is, since the fragment relies on the support action bar.

After a successful category save, the code calls setEditData and switches editLayout to GONE and displayLayout to VISIBLE, but minimartViewModel still says the mart is being edited. Anything that later reads that flag, such as a rotation or returning to the screen, would probably bring the edit form back. Calling setIsMiniMartEdit(false) there makes the view model match what the user sees.

A test should cover several cases. A response or failure arriving after the fragment is detached must not throw, and the orientation must go back to user mode. An empty Base64 result must block both the create and the image-update requests and show the image alert. Megamart mode should show the megamart title. After categories save successfully, the view model should no longer report edit mode.